The daily plan screen has a banner slot under the plan text, but the screen keeps no handle on it. The banner request should be logged once, and the banner shown when the user scrolls down to the plan text, so the slot stops sitting empty.

Right now the onCreate-style setup binds the cover image, continue button, native ad, background image, head layout and the nested scroll view, whose scroll listener is an ActionHandler with code 25. The ad_container FrameLayout in the layout is never looked up, so no code can fill or reveal it. I'll add a bannerContainer field and bind it with findViewById(R.id.ad_container) next to headLayout. I'll also add a bannerPreloaded boolean, so the request is logged only once and not on every scroll event.

The scroll listener already exists, so it is the natural place to reveal the banner. That beats loading the banner eagerly in setup. The ActionHandler case for code 25 probably needs to read these fields, and I still need to check that. A test should check that one scroll session logs the request exactly once, and that the container is found even when the plan item's chapter category is not 0.